ThumbnailAdapter looks up its item layout and its title and image views by raw integer resource IDs. Those numbers say nothing to a reader, and they break without warning whenever resources are added or reordered and the generated IDs shift. The adapter should refer to the item layout and its views by their named resources, so it stays correct across rebuilds and can be read.

Today ThumbnailViewHolder finds titleText with 2131362602 and thumbnail with 2131362601. onCreateViewHolder inflates 2131558613. These values are whatever aapt assigned in one build. If a resource is added, the numbers can point at a different view or layout, and the failure would show up only at runtime as a null view or a wrong inflate. The fix is to import the app's R class, com.live.cherrytv.R, and use R.layout.thumb_item, R.id.thumb_title and R.id.thumb_image in their place. I am not adding constants of my own, because R already exists for this and the compiler checks it.

The same kind of cleanup applies to TitleAdapter, FavAdapter2 and MultiActionClickListener, which use raw literals for layouts, IDs, strings and drawables. I still need to confirm that thumb_item.xml declares exactly those two IDs and that I mapped each number to the right name. A test should inflate a holder and assert that titleText and thumbnail are non-null and are a TextView and an ImageView.